CommonUtil's helper that turns a byte array back into an object accepts whatever class the bytes describe. Peer messages elsewhere are meant to decode only to an expected set of types. This helper should follow the same restriction so every decoding path behaves the same way.

Today the helper in CommonUtil wraps the byte array in a ByteArrayInputStream, builds a plain ObjectInputStream on it, and returns readObject() directly. No class restriction applies, so any serializable class on the classpath can be instantiated from the input. The same pattern appears in ImsSubEmbHandler, which decodes EMB message bodies, and I am giving both paths the same treatment. I will call setObjectInputFilter with the shared MsgUtil.PEER_MESSAGE_FILTER right after building the stream and before readObject. Reusing one shared filter keeps the allowed types defined in one place and avoids writing a separate filter for this class.

The helper's signature and its choice not to close the stream stay the same. A rejected class now fails during readObject with an InvalidClassException, which is an IOException. I still need to check that callers handle that failure in a sensible way. I also need to confirm that the filter allows every type these callers legitimately pass through, including nested fields and arrays. Tests should cover three cases: a permitted message round-trips, a disallowed class is rejected, and ImsSubEmbHandler logs the error and leaves obj null when the filter rejects the input.